Robolectric UI tests in the seller app fail depending on the order they run in. When a test ends right after a click, every later test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

AppTest is the shared base class for the Robolectric tests. For now its only setup and teardown is class-level: starting the backend, and in stopBackend resetting the RxJava schedule handler and stopping Backend. Nothing resets per-test state. Butterknife's DebouncingOnClickListener keeps a static flag named enabled. A click turns it off, and a message posted to the main looper turns it back on. If a test finishes right after a click, that message is dropped along with the looper, so the flag stays off for every test after it in the same JVM.

I'll add a @Before in AppTest that sets the static field back to true through reflection, because the field is package-private. I considered flushing the looper at the end of each test, but that only works if the message survives and every test cooperates. Setting the field directly is simpler. The downside is that it breaks if butterknife renames the field. A good test clicks as its last step, then has a second test check that its first click still registers.